The static TYPE field on CheckGroup, and on many sibling entity classes, is initialized to null. Any code that reads TYPE and calls into it fails with a NullPointerException. TYPE should hold a usable lazy holder from class load so that callers can depend on it.

Right now CheckGroup declares TYPE, a public static LockingLazyVar of XmlElementTypeDataImpl, with the value null. Anything that touches CheckGroup.TYPE and calls a method on it throws. The same null declaration appears on Place, OverlapTable, Attribute, the various *View classes, PropertyCoverage and others, so the fix has to go across the whole entity package and not just this one file. I'll give each class its own new LockingLazyVar through the diamond constructor. I'm not going to share a single instance, because each entity needs its own type data. Laziness stays inside the holder, so class loading shouldn't get heavier. I still need to check that LockingLazyVar has a usable no-arg constructor.

CheckGroup's RETIRED_DYNPROP also stays null. It is a different concern and I'm leaving it alone. Some entities extend others, such as CheckGroup and CovTerm extending Account. Each subclass declares its own static TYPE, which hides the parent's, so every class needs the fix on its own. A test should assert that TYPE is non-null on a sample of these classes, including subclasses, and that TYPE is a separate instance per class.